Short text drawn through the ellipsizing text painter comes out with a "…" in place of its last character even when the whole text fits and nothing was cut. The pay page's one-line info line, for example, loses its final character. Text that fits should be drawn whole. Only text that is actually truncated should get the ellipsis.

Right now, on the last drawn line (i == realDrawLineCount - 1), the painter swaps the final character for "…" whenever "…" fits after the last glyph within w. That check measures width only. It never asks whether any text was left undrawn, so a single short line that fully fits is ellipsized all the same. The fix is to also require realDrawLineCount < lineCount, so that "…" appears only when some lines really were dropped. I'm adding it as one more condition in the existing if rather than reshaping the loop. That way the width check and the try block, where an exception leaves the line as it is, stay as they are. I'll update the comment to say "of a text cut short."

For a test, I'll draw the pay page with native graphics and capture the drawPosText calls. The test asserts that the info string "本章20书币，余额5书币" is drawn exactly, with no ellipsis.